In `isChinaCountry()`, the local variable holding the resolved country code is called `str`. The name says nothing about what it holds, so the method is harder to read than it needs to be. Rename it to describe its contents, with no change in behaviour.

Right now `isChinaCountry()` declares a local `str`. It takes the cached `countryCode` when that is non-empty. Otherwise it reads the CSC code by reflection, falling back to SystemProperties, and then uses "KR" for this call only if nothing was found. Finally it compares the value case-insensitively against `Locale.CHINA.getCountry()`. The logic is fine, but `str` is a vague name, and the reader has to trace both branches to learn that it always holds a country code. Naming it `country` makes the intent clear.

This is a rename only. The variable has two assignments and one use, all inside this method, so nothing else has to change. The "KR" fallback, the rule that `countryCode` stays empty so the next call reads the properties again, and the comparison all stay exactly as they are. I'm not renaming `countryCode` or touching the reflection block, to keep the change easy to check. Existing tests should pass unchanged. A test worth having checks that a cached "cn" returns true and that an empty code with no properties set returns false.